In jobResultSet, the field that holds the row moveToCurrentRow returns to is named insertRow, which reads as if it were the insert row itself. Rename it so the name says what it holds, and keep the cursor behaviour exactly as it is now.

In jobResultSet the int field insertRow is described in its Javadoc as the target of moveToCurrentRow, with 0 meaning none. moveToInsertRow captures getRow() before calling last(), then stores that value if currentRow ends up positive and stores 0 otherwise. moveToCurrentRow calls absolute() only when the field is positive. The name suggests the insert row itself, which is confusing next to the separate onInsertRow flag and JDBC's own idea of an insert row. What the field actually holds is the row the cursor was on before moving to insert, so rowBeforeInsert fits better.

This is a rename only. The conditions stay the same: the field is set only when currentRow > 0 after last(), and moveToCurrentRow moves the cursor only when the stored value is greater than 0. I update the field declaration, both methods, and the two comments that name the field. The field is package-private, so I still need to search the package for any other uses of insertRow before renaming it. A test should pin that moveToInsertRow followed by moveToCurrentRow returns to the original row. It should also check that the cursor stays put when the stored value is 0.